The alert button listener is hard to read and no longer lines up with the rest of the app. It builds its "Access Denied" dialog through an unclear builder by setting bare fields, and it reports missing `adsManager` or `dbHelper` through an unclear helper. It also still uses the old names for the ad manager, the rewarded-load callback, the main screen's loading indicator and the notification-list refresh. The listener should use the current names and build its dialog with the standard Android dialog builder. What users see must stay the same: the ad prompt, the denial dialog and clearing all notifications behave as they do today.

The listener branches on the mode it was created with. `WatchAdMenuListener` creates it with 0 for the watch-ad button and 1 for the decline button.

- In mode 0 it makes the main activity's loading indicator visible and takes `activity.adsManager`. If no rewarded ad is already loaded, it starts loading one with the rewarded ad unit string and a rewarded-load callback.
- In mode 1 it shows an "Access Denied" dialog. The dialog has a blue "OK" span as its only button, and that button has no listener.
- In the default case it deletes every row from `notifications` on the notification activity's helper, closes the database and refreshes the list.

The problem is not behaviour but naming. The dialog is built as `C0.b_2` and its `h.b_2` params get fields `d`, `f`, `g` and `h` set directly. The missing-property failure goes through `G2.h_2.g`. Neither says what it does.

Meanwhile the surrounding code is moving to readable names:
- the ad manager type is now `AdManager` in `ads.callbacks`;
- the callback is `RewardLoadCallback`;
- `WatchAdMenuListener` now builds its prompt with `android.app.AlertDialog.Builder`.

This listener has to follow, or it stops compiling against the renamed types.

I considered keeping the existing builder and only naming its fields. But `WatchAdMenuListener` already uses `AlertDialog.Builder`, and `setTitle`, `setMessage` and `setPositiveButton` cover the old `d`, `f`, `g` and `h` fields, with `setPositiveButton` setting both `g` and `h`. Using the same builder makes the two dialogs read alike. For uninitialized properties I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "adsManager" and "dbHelper". That matches what `EmptyActivity` and `SplashActivity` already do, and it keeps the `throw null` after it.

There are a few edge cases to preserve:
- A null `adsManager` or `dbHelper` must still end in an exception naming the property, not a silent return.
- The OK button must keep a null listener, so it only closes the dialog.
- The button label stays a `SpannableString` with its colour span, which `setPositiveButton` accepts as a `CharSequence`.
- The indicator is still shown before the loaded check, so when an ad is already loaded it stays visible, as the comment says.

This relies on renames elsewhere, which still need a look:
- `MainActivity.adsManager` must be typed `AdManager`.
- The main binding must expose `progressBar` instead of `loadingIndicator`.
- `NotificationActivity` must offer `loadNotifications` in place of `refreshNotifications`.
- `RewardLoadCallback` must take an `AdManager`.

A test should pin down each mode:
- Mode 0 makes the progress bar visible and starts a rewarded load with a `RewardLoadCallback` only when no ad is held.
- Mode 1 shows a dialog titled "Access Denied" with the message "You need to watch an ad to view the blocked notifications." and a positive "OK" button that only dismisses.
- The default mode leaves `notifications` empty and calls `loadNotifications`.
- A missing manager or helper throws with the property name.